Creating a NearCustomSnackBar from code with the one-argument constructor, so no XML attributes, can crash during initialization. The view should build without attributes and fall back to no bottom margin. Programmatic snack bars should work just as inflated ones do.

During initialization, NearCustomSnackBar builds a ViewGroup.MarginLayoutParams from context and attrs to read bottomMargin into mNearSnackBarBottomMargin. The nearby comment says that with the null attrs from the one-argument constructor this value should be 0. But the MarginLayoutParams(Context, AttributeSet) constructor probably goes through obtainStyledAttributes, which likely fails on a null set instead of yielding zero margins. So the one-argument path is probably the crash.

I'll branch on attrs. When attrs is non-null I keep the XML-reading constructor. When it's null I use MarginLayoutParams(0, 0), whose margins default to 0. That makes the comment true by adding a separate code path for null attrs. I considered a try/catch around the existing call, but it would hide real inflation errors. The inflated path keeps reading the XML bottomMargin as before. A test should create the view with only a Context and check that it constructs and that mNearSnackBarBottomMargin is 0. It should also check that an XML layout_marginBottom still comes through.